The H5 animation template feature cannot be built against the shared application object. The new screens need several things it does not offer today. They need a working folder for temporary video and music files, created alongside the existing temp folder. They need a place to keep the chosen music (a web address or a local path) and a cached template list, and a default browser user agent. They also need a few file helpers: download a file to a given folder and name, copy a file, check whether text is an integer, and save a bitmap as JPEG at a chosen quality.

Right now the application class sets up PIC_TEMP_MYPATH under the external files directory in onCreate, and it creates that folder in addsdquanxian when i_lb is 1. Its only download helper picks the target file for the caller before it calls downfile, so a caller cannot pick the folder or the file name. The new screen recording service writes MP4 files into a folder it is given. The template screens also probably name downloaded music by an uppercase MD5 of its address, so they need more than that helper gives them.

I will add VIDEO_TEMP_MYPATH and set it to the "/video/" subfolder next to the temp folder. I will create it in the same branch of addsdquanxian, so it exists whenever the picture folder does. The chosen music (c_cur_web_imgurl), the cached list XML and a default mobile user agent string become public fields. That matches how the class already shares state, such as down_file and the alioss fields, so I am not adding a separate holder.

The new getFileURI overload takes a folder and a name, calls the existing downfile, and returns the path. Unlike the older helper, it always downloads and never reuses a file already there. Callers that want caching must check that themselves. copyFile creates the parent folders of the target, then uses Files.copy with REPLACE_EXISTING. It returns false on any exception instead of throwing. isNum only accepts values that Integer.parseInt can read, so decimals, empty strings and overflowing values give false. Bitmaptofile returns false for a null bitmap. It closes the stream with try-with-resources and passes on the result of compress. The java.nio.file API requires Android API 26 or higher. I still need to check the project's minSdk; if it is lower, this copy needs a stream-based version instead.

Tests should cover these cases. copyFile into a folder that does not exist succeeds and overwrites an existing target. A missing source gives false, not an exception. isNum returns true for "12" and "-3" and false for "1.5", "" and "abc". Bitmaptofile returns false for null and writes a non-empty JPEG for a real bitmap. After addsdquanxian(1), both folders exist.